The Reality Scaler character has two problems. Its X minions freeze in place until the caster has hit something, even when they were cast at a target. Switching to another character leaves mobs caught in the C hole stuck with no AI, and leaves the minions in the world. Minions should go after the mob they were cast at. Switching away should release held mobs and remove the minions.

In `tickPlayer`, a player who is no longer Reality just has their entry removed from `STATES`. The comment there says this skips the end-of-hole restore, so held mobs keep no-AI set. I'll take the removed `State` and, if it exists, call `restoreHoleVictims` on it and discard its minions. That is the same cleanup a hole gets when it ends normally, so I won't write a second restore path. `isHoleLocked` tests only `holeEnd > 0`, which keeps reporting a lock after the hole has expired. Comparing `holeEnd` with the level's game time fixes that. In the minion loop the target comes only from `getLastHurtMob`, so before the first hit minions turn their AI off. When that is null or dead, I'll fall back to the minion's own `getTarget()`, presumably set at cast time.

The tests should pin both behaviours. After casting X at a chicken and ticking, every endermite should have AI and the chicken should take damage. After holding a chicken with C and switching to Shadow Shaman, the chicken should have its AI back and no endermites should remain.